The home screen presenter and its view callbacks have misleading names. What fetches the read push messages for the device's JPush registration ID is called loadDetail. What reports H5 package download progress is called showLuck. Rename these, and the related model calls, after what they actually do, so the home fragment and other views read correctly and are easier to maintain.

IndexFragment calls mPresenter.loadDetail with the JPush registration ID in two places: the pull-to-refresh path and the resume/initial load path. That presenter method calls mModel.loadDockingInfo, so its name says nothing about push messages. The view callback showLuck takes a type, a progress and a total, and feeds DownloadUtils.updateProgress. It is plainly H5 download progress, not anything to do with the luck activity. The names look copied from unrelated endpoints, which makes the contract hard to trust.

I'll rename the presenter method to loadPushMessages and the model call to findReadMessages. In HomeContract.View2, showLuck becomes showH5Progress. Every View2 implementer has to follow: this fragment, SearchNewsActivity and SettingActivity, where it stays an empty override. I'll keep behaviour identical; only names change. Five other model methods in HomeContract get the same kind of renaming, and the lat/lon parameter order is made consistent. A test should check that a refresh still passes the registration ID through, and that progress still reaches DownloadUtils.updateProgress.